Activities in the mall app start lifecycle-bound coroutines through several different helpers, such as CoroutinesExt.launch(this) and launch(this) from various ext packages. LogisticsActivity should use the one shared lifecycle-scoped launcher the other screens are moving to, so coroutine launching is consistent.

Right now LogisticsActivity imports CoroutinesExt and calls CoroutinesExt.launch(this) in loadData to run the Api.coroutinesGet request. Other activities in the same migration (MyPhoneActivity, MyLevelActivity, FeedbackActivity, ChooseAfterSaleActivity, ExchangeScoreActivity) are switching to app.ext.runInLifeCycle imported under a local alias, called as a receiver-style block with no explicit activity argument. I use the same aliased import here, as launch, so the body of loadData stays untouched and only the call site loses the this argument. That keeps every file consistent, instead of keeping CoroutinesExt for this one screen.

The coroutine should still be tied to the activity's lifecycle. That depends on what runInLifeCycle does, which I should confirm, probably by checking that it is an extension on a lifecycle owner. The try/catch around the request body does not change. A test, or at least a manual run, should check that the logistics data still loads and that the work is cancelled when the activity is destroyed.